The generated binding classes for our list-item layouts (chat, call, day, PDF, market and nested items, among others) still expose deprecated inflate and bind overloads that take an untyped component object. Nothing should need them, and they add noise to the public API and deprecation warnings. The bindings should offer only the three-, one-argument inflate and single-view bind entry points, and those should behave exactly as they do today, using the default binding component.

Right now ItemChatBinding has six static factories. The public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) simply forward to @Deprecated overloads that take an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only those deprecated overloads actually call ViewDataBinding.inflateInternal with R.layout.item_chat or the base bind(component, view, R.layout.item_chat). So the deprecated methods are the real implementation, and the non-deprecated ones are thin wrappers. To drop the deprecated surface I fold each pair together: the remaining method calls inflateInternal or bind directly with DataBindingUtil.getDefaultComponent() as the component argument. Keeping the deprecated methods as private helpers is an option, but inlining is simpler and keeps each class self-contained.

Behaviour should not move: the same layout id, the same root and attachToRoot values (null and false for the one-argument inflate), and the same default component reach the same base calls. The same pattern applies to PdfItemBinding, ItemCallBinding, ItemDaysBinding, MarketDownBinding, NestedItemBinding and the other binding classes, so they change together. Any caller passing an explicit component will stop compiling; I still need to search the project for uses of the two-argument bind or four-argument inflate and move them to the plain forms. A test should inflate each binding through all three entry points and check the root view comes from the expected layout, and that bind on an inflated item_chat view returns an ItemChatBinding.